In the lounge media viewer, when a post's photo fails to load (for example because the image host returns nothing at that path), the viewer stays blank and the user gets no way to recover. A failed photo load should bring up the existing error view with its retry button, so the user can try the image again.

In MediaViewHolder the photo is loaded through Glide from a resized URL built by ImageUrlUtils.getResizedUrl. The request uses dontAnimate, a SOURCE disk cache strategy and dontTransform, but nothing watches whether the load fails. The holder already has an errorView with a retry button, but a failed image request never makes it visible. That is why a missing image just leaves an empty viewer. I plan to attach a RequestListener<String, GlideDrawable> to the request. In onException it sets errorView to VISIBLE and returns false, so Glide still does its normal failure handling on the target. onResourceReady returns false and changes nothing. This listener type matches the String model and the GlideDrawable result that this Glide API returns. I need to import GlideDrawable, RequestListener and Target. I should also check whether the retry path hides errorView again before it reloads, because otherwise the view could stay visible after a successful retry.

The test opens the lounge and points the second content item of post 1 at an image path the host does not serve. It then opens the post, scrolls to the image and taps it, lets the device settle, and waits until "retry" is shown. This pins down that a failed load actually surfaces the retry button.